Several methods in the EngineCallback interface have parameter names that do not match what the arguments are. frameUpdate names its input helpers "windows". emmiterWillCreateBulletPattern calls its init variables "createdBy". fireBulletPattern takes "area" and "by". energyDecrease takes "globalEvent". getBulletPatternGameObject takes "dir" and "speed". getBulletPatternScript and mainCharacterUpdate have similar mismatches. Anyone implementing the callback has to guess what each value means. The names should describe each argument's actual role, and implementations should use the same names. Behaviour should not change.

The interface declares the engine's hooks, but many parameter names are misleading. Some do not fit the type: an array of WindowInputHelper is called "windows", and a BulletPatternInitVariables is called "createdBy". Others look borrowed from other hooks, such as "area" for what appears to be a bullet-pattern id, and "globalEvent" for an int array of energies. In getBulletPatternGameObject, the two floats after the type are named "dir" and "speed". I read them as a spawn position, so I'm renaming them x and y. That reading is an inference, and I'll check it against the call sites before committing to it.

Only parameter names change. Java resolves overrides by signature, not by parameter name, so signatures, return types and implementers keep compiling. I'm not reordering parameters or changing types, even where a wrapper type might be cleaner. That would touch every caller and is out of scope.

NullEngineCallback should follow the new names, since its energyDecrease and frameUpdate currently use "what" and "InputAdapters". Any other implementations probably deserve the same pass, and I'll look through the project for them. No behavioural test is needed. Compiling the project after the rename is the check that matters.